A few block behaviours are wrong or missing and need fixing together. The slab roof should behave like the other roof pieces: it should accept water when placed into it, and it should face, rotate and mirror correctly. Shoji walls should connect to high and low roof tiles the same way they connect to solid stone. Sneaking and placing a block against a closed sliding door should place the block and leave the door shut, instead of toggling it. A lantern resting on a sliding trapdoor should drop when the trapdoor opens.

The placement test walks a fixed array of suppliers and bumps `x` after each `put`. Since `x` is already incremented when it is checked, `x > 2` means every entry from the third one on (`ROOF_TOP` onward) must keep water when placed next to a water source. `x < 6` means only the first five get the south/west/north rotation and mirror check. The slab roof is not in that array today, so nothing checks that it waterlogs or orients like its neighbours. I am putting `SLAB_ROOF` right after `TALL_ROOF_TOP` and raising the facing bound to `x < 7`. That keeps the lantern under the facing check and the shoji wall and trapdoor outside it, as they are now, and puts the slab roof under both rules. The block probably needs a waterlogged property and facing-aware `rotate`/`mirror` to match the other roof blocks.

For shoji wall joins, I want to keep the expected string "011011" exactly and only swap the two `STONE` neighbours in the second and last slots for `HIGH_ROOF_TILE` and `LOW_ROOF_TILE`. The first `STONE` stays. Roof tiles probably do not give a full sturdy face, so the wall's connection test likely needs an explicit case for roof tile blocks. Keeping the string fixed makes the point: a roof tile must count the same as stone, and nothing else about the wall's joins may change.

The sliding door currently toggles on any use, and I suspect that includes a sneaking player holding a block. At the end of the door test I turn on shift, place stone against the door from the south, and assert two things: the returned position holds stone, and `open(a)` is still false. This probably means the door's `use` should pass when the player is crouching and holding something, so normal block placement happens. I need to check it does not change the slide sound count checked just above it, since that assertion runs before the sneak step.

For the lantern, the hanging test already shows that a lantern drops when its support goes away. I am adding a sliding trapdoor at a fresh spot with the same lantern state on top of it. Then I open the trapdoor with an empty hand and assert the spot above becomes air. Opening probably has to trigger a neighbour or shape update so the lantern re-checks its support. Opening with an empty hand keeps the sneak-placement logic out of this case. The incense smoke and koi spawning tests elsewhere change in the same pass, but those are separate from these block fixes.